The ad-setup code in Splash, MainActivity and TextFragment names the ad request builder `exitRequest`, even in places with no exit interstitial. The error callback takes a parameter named `i_error`. These names mislead readers. The code should use clear, consistent names across the three classes and behave exactly as before.

In Splash, the request for the splash interstitial is built with a variable called `exitRequest`. It adds the two test device ids from `admob_test` and `admob_test_2` and then produces `adRequest`. Nothing here relates to exiting. The name was probably copied from MainActivity, and TextFragment has the same pattern. I am renaming the builder to `requestBuilder` in all three places so the name says what it is. I am also renaming the failure callback's `a(int i_error)` parameter to `errorCode` in Splash and in MainActivity's listener. The parameter is unused apart from its declaration, so the rename carries no risk.

MainActivity spells out the fully qualified `com.google.android.gms.ads.d` type. I will import `d` there and use the short form, matching the other files. This is a pure rename with no behavioural change, so the only check needed is that everything compiles and the splash interstitial still loads and falls through to `openMainActivity` on error.